Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the fake backend through AppRunner. The backend lifecycle should be declared once per test class in a single line, so it is shared, consistent, and harder to get wrong in new tests.

Right now DeepLinkTest, like MapTest, SessionTest, StartTest, ExhibitorsTest, EventsTest, FairDetailTest, FavouritesTest, LoginTest, LoginBarcodeTest and MenuTest, has an @Before that calls AppRunner.startBackend() and an @After that calls AppRunner.stopBackend(). That is the same boilerplate in every class. Any change to the lifecycle has to be made everywhere, and a new test can forget one half of it. A JUnit TestRule wraps both phases in one object. I plan to have AppRunner expose a backend() factory that returns such a rule. Each class then declares it as a public final @Rule field, which JUnit requires to be public.

I considered a shared base class, but a rule composes better and leaves inheritance free. The rule probably needs to stop the backend in a finally block, so teardown still runs when a test throws, as @After does today. AppRunner itself needs a look to confirm it offers backend(). The existing tests should still pass after the switch, and they are the check.